The Java font setup builds the kalam font family by calling the resource-font constructor directly. That constructor takes value-class parameters, which Java cannot pass properly, so the call is fragile. The family should still get a normal-style resource font of the given weight and variation settings, with blocking loading.

Today FontKt.java calls new ResourceFont(0, normal, 0, variationSettings, 0, null). The raw ints it passes stand in for the style and loading-strategy arguments. In Kotlin those are value classes, and this Java call depends on how they are represented and on the constructor's synthetic signature, so it is brittle. The way out is a small top-level Kotlin function in the theme file that Java can call as ThemeKt.resourceFont. It takes only types Java can pass: an Int resource id, a FontWeight and FontVariation.Settings. Inside, it calls the public Font(resId, weight, variationSettings = ...) builder, so Kotlin fills in the normal style and the default loading strategy. I am assuming that default is blocking, which is what the KDoc says; that still needs confirming. The builder requires ExperimentalTextApi, so I opt in.

I keep the helper narrow on purpose. Kalam lists one entry at normal weight, and nothing needs italic or async loading. The resource id stays 0, and the existing comment says nothing reads this family. A check should pin down that the built Font still has normal weight and style and the same variation settings as before.